The binding base classes, ImageGridBindingBase among them, extend an unclearly named superclass, androidx.databinding.m_2, and pass their constructor arguments in an order that does not match the real data binding base class. They should extend ViewDataBinding and call its constructor correctly, so the bindings build and behave like standard generated bindings.

Right now ImageGridBindingBase imports and extends androidx.databinding.m_2 and calls super(null, 0, view). It holds an action button and six final image views, assigned only in the constructor. The unclear superclass name is only part of the problem. ViewDataBinding's constructor takes the binding component, then the root view, then the count of local field observers. So the super call has to become super(null, view, 0) at the same moment the superclass changes to ViewDataBinding. If only the name changes, the int and View arguments are in the wrong order and it will not compile.

The same pattern repeats across the other binding bases, so I update them all together rather than adding a shim class named m_2 that forwards to ViewDataBinding. A shim would keep the odd name alive.

Nothing else in this class changes, including the field assignments. Subclasses still pass the same arguments. I should probably check that any remaining reference to m_2 elsewhere is gone. The test is that the project compiles and that an inflated binding reports the passed view as its root.